TextBlockContent no longer builds against the Compose runtime and UI classes the project now ships. It still calls members under names those classes do not expose, such as shouldExecute, skipToGroupEnd, Modifier.Companion, SizeKt.fillMaxWidth and Unit.INSTANCE. The text block should compile again and render exactly as before: full width, the same bottom padding, the same placeholder and the same text flags.

Right now invoke reads the changed flags and asks the composer whether to execute via shouldExecute, passing the "(changed & 3) != 2" test first and the low bit second. If it should execute, it builds a full-width Modifier from Modifier.Companion with SizeKt.fillMaxWidth, wraps it in f_2.j with 20 and mask 11, and calls Text.Text. Otherwise it calls skipToGroupEnd, and it returns Unit.INSTANCE. The runtime in use offers these operations under other names whose meaning is unclear on their own: E for the execute check, y for skipping the group, e_2 and e_2.a_2.b for the modifier type and its root, g_2.e for fill-max-width, Text.render for drawing, and Unit.a. The sibling lambdas (InvitesTitleContent, PercentBadge and others) are moving to the same names, so I follow that pattern rather than adding a wrapper that maps the old names.

The easy mistake is argument order. E takes the low bit first and the boolean second, so I have to swap the arguments, not just rename the call. Everything else stays the same: fraction 1.0F, padding 20 with mask 11, PlaceholderBuilder(3), and the trailing 48, 0, 261116. A test should check that a call with changed 7 draws the text with that modifier, and that a skippable call goes to y without drawing. Other callers that still use Text.Text or Unit.INSTANCE probably need a look as well.